The texture fill painter does not build. It tries to create its cached anchor point and its temporary world bounds by calling `new` directly on `ILcd2DEditableShape` and `ILcd2DEditableBounds`. These are editable shape abstractions that cannot be instantiated that way. Its factory method and constructor also only accept a `ViewBounds`, while the surrounding code passes general `ILcdBounds`, as the stroke painter now does. I want the painter to compile and to accept any `ILcdBounds`. Its behaviour must stay the same: the texture should stay anchored to the centre of the shape's bounds while the user pans.

`TexturePainter` keeps a cached anchor. Each time `setupGraphics` runs, it calls `updateTransformedShape`. The anchor is recomputed only on first use, or when the view's world reference differs from the last one both by identity and by `equals`. To recompute, the method sets up a model-to-world transformation from the stored reference. It transforms the shape's model bounds into a fresh world-bounds object with `modelBoundsToWorldSFCT` and takes the centre as the anchor. The texture tile then starts at that anchor's view position. Today the cached field is `new ILcd2DEditableShape()` and the scratch bounds are `new ILcd2DEditableBounds()`. Those are abstractions, not concrete classes, so this cannot compile. The same pattern shows up in `ViewFitter`, `DrapingView2` and `TileQuadTree`, so this is one instance of a wider cleanup.

The fix is to pick concrete 2D implementations. For the scratch world bounds I use `TLcdXYBounds`, which is already imported and still fits the `ILcd2DEditableBounds` variable. The anchor is really a single point, so I type it as `ILcd2DEditablePoint` backed by `TLcdXYPoint`. The field name `transformedShape` stays, to keep the edit small. The private helper's return type and the local variable in `setupGraphics` must change to `ILcd2DEditablePoint` to match. One alternative is a concrete class that implements the broad "editable shape" type. That is heavier than needed, and a point type says plainly that only a location is cached.

The signatures of `create` and the constructor move from `ViewBounds` to `ILcdBounds`. `StrokePainter` is making the same move, and `TileQuadTree` now handles computed bounds as `ILcdBounds`. Keeping the two painters' factories the same shape probably matters wherever they are chosen from a common spot. I still need to check that the `shape` field is declared as something that accepts `ILcdBounds`. I also need to check that `modelBoundsToWorldSFCT` accepts it. If the field is still typed `ViewBounds`, it has to widen too. Every caller of `TexturePainter.create` and of the constructor needs a look to make sure nothing depends on `ViewBounds`-specific behaviour.

Some edge cases need to keep working. A null or SOLID stipple pattern must still produce a plain colour fill with no texture. The cache must not be recomputed when an equal but distinct world reference is supplied. The reference is still cast to `ILcdModelReference`, so a geo reference that is not a model reference would still fail at that cast. That is unchanged and not part of this fix. The transformation step sits inside a try block, and that failure path should be left as it is.

A test should do the following. Build the painter from plain `TLcdXYBounds` (for example location (10,20), size 4x6) with an identity-like reference, call `setupGraphics`, and assert that the texture origin matches the view position of the bounds' centre. A second call with an equal world reference must not recompute the anchor. A different reference must recompute it. The test should also confirm that a SOLID pattern yields no texture paint.